In the usage carousel's peer-comparison color helper, the local values are called `diff` and `average2`. These names don't say what they hold, so the red/green/yellow math is hard to follow. Readers should be able to understand the color logic from the names alone. The computed colors must not change.

In getColor, `diff` is `total - min` and `average2` is `average - min`. Both are the amount above the minimum reading. Red grows with the total's excess over the average, green with its shortfall. Each is divided by the average's offset, shifted by 0.5, scaled by 255, and rounded. When `average2` is 0, both channels are forced to 0 so the infinity from the division isn't used. The names hide this: `diff` doesn't say what it's a difference from, and `average2` reads like a second average. I'll rename them to `totalAboveMin` and `averageAboveMin`, including in the zero-average guard.

Nothing else needs to change. This is a rename, not a rework of the formula, so the existing comment's examples should still hold, though min 0, average 10, total 10 rounds to red 128 and green 128, not 127. A test should pin those three cases and the all-zero result when average equals min.